The notice search results screen has three problems. When the server cannot be reached, it still shows "暂无数据", so a network failure looks the same as an empty result. A keyword containing Chinese characters or other special characters is sent into the query URL unencoded, which can break the search. Opening a notice's detail page and returning loses the original search conditions. The wanted outcome is a clear connection-failure message, correct keyword searches, and search conditions that survive the trip to the detail page and back.

Right now the search URL in Layout_TZGG_FindResult is built by appending gjz as-is after "&title=". A keyword with spaces, ampersands or non-ASCII text can therefore truncate or corrupt the query. I'll pass it through Uri.encode, which only needs the import. The date parts already carry a hand-written "%20" and look like they're meant to stay literal, so I'm leaving them alone. In MyTask, the catch block only prints the stack trace. The result is that onPostExecute sees an empty arraylist and shows "暂无数据". I'll add a tishi string to the task and set it to "服务器连接失败,请稍后重试" in the catch. I'll also clear arraylist there so a half-parsed list doesn't get drawn. The toast then picks tishi when it's non-empty and falls back to "暂无数据" otherwise. The same pattern needs to go into the other list screens, and a Toast import where one is missing.

The row click handler currently bundles only xh and nsrdzdah into the detail intent. I'll add sbrq, jsrq and gjz as well. Layout_TZGG_XiangXi has to read these three values and put them back into the bundle when it navigates back, so the results page can rerun the same query. Its own catch message should also change to the connection-failure text. A test should check these things: a keyword with spaces or Chinese characters returns matching results; a dropped connection shows the failure toast rather than "暂无数据"; and going detail→back restores the same result list.